Playlist handling gets three things wrong. When the loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING instead of ERROR_LOADING. A cancelled expansion reports its error but then keeps going. And when expansion succeeds, AudioService is given the playlist as it was before expansion. Listeners need the right failure reason, a cancel should stop the work, and playback should see the expanded list.

When the loader finishes, the code checks isCancelled() and hasFailed() and returns a null playlist either way, but it sets no status. Only the FileNotFoundException and IOException catches set NOT_FOUND or ERROR_LOADING. A quiet failure therefore leaves the status at LOADING, and onHandleIntent copies that value into the PLAYLIST_NOT_LOADED extra. I will set ERROR_LOADING when hasFailed() is true, before the null return. A cancel still sets nothing, because onHandleIntent decides what to report from the cancellation flags. The comments in onHandleIntent that describe the leftover LOADING value have to change to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The if/else-if chain skips its other branches, so execution probably runs on into the code after the chain and does expansion work the user has already cancelled. Returning right after the error broadcast is the smallest fix. The success branch sets EXPANDED and passes previousPlaylist to AudioService.onPlaylistExpanded. That is the old list, so I will pass the expanded playlist instead. The null check on playlist just below suggests it may be null at that point. Whether onPlaylistExpanded copes with null still needs a look.

The sibling playlist managers have the same three problems, so I am fixing them in the same way. Tests should check four things. A failed, non-throwing load broadcasts ERROR_LOADING. A cancelled load still does not broadcast ERROR_LOADING. A cancelled expansion sends only the error and neither sets EXPANDED nor broadcasts it. A successful expansion gives AudioService the expanded playlist.